On a metric's detail screen the add controls show up at the wrong times. A read-only metric offers logging while a loggable one hides its add button, and selecting a value for editing leaves the add buttons up. A loggable metric should show its add button once its values load. The scale menu should appear only when a scale is present, and the add controls should hide in modify mode.

The detail presenter reads the definition's isVisible flag, which actually holds read_only, with the meaning backwards. It also calls showAddButtons when the first value is selected, and the fitness detail activity does not refresh the add button state when its presenter attaches. I am flipping that condition, hiding the buttons on entering modify mode, and updating visibility on attach. These tests have to follow the real visibility. Today the logDialog helper taps fab_add on every pass of its await loop, whether or not the button is on screen. Robolectric's performClick works on a hidden view, so the test could pass while a user sees nothing to tap.

In the helper I only tap fab_add when isShown() is true, and I keep waiting until a UnitInputDialog opens. This checks that the button really appears after the values load. It also keeps the existing rule that a second tap inside half a second is ignored, because the loop still idles 600 milliseconds between tries. In the weight test I also assert that fab_menu is not shown, since this member has no scale. The scale test covers the opposite case, where the menu appears and its "log with the scale" item opens the measurement.